In TwoToggleActivity, the parameter map built for the "s.m.dev.dp.get" request is called params2, although there is no first map it could follow. That suffix makes a reader hunt for a sibling. Give it a plain name so the request setup reads clearly, and keep the behaviour exactly as it is.

Right now, after registering the device listener, the activity builds a HashMap called params2. It puts deviceId under both "gwId" and "devId" and passes the map to requestWithApiName for "s.m.dev.dp.get" version "2.0", with a String callback. In that code the "2" suffix stands out as a leftover numbering with no matching params1. A reader probably assumes a second request or an earlier map exists. I am renaming it to params in all four places it is used: the declaration, the two key assignments and the argument to the request.

This is a rename only. The keys, values, API name, version and callback all stay the same. I will check that no other params variable in the enclosing scope would clash or be shadowed. Nearby activities have similar suffixed names, such as select1 and recycleView1, and they get the same cleanup. No new test is needed. Compiling, and seeing the device data points still load, is enough.